When a DynArray's elements are collected into an Any array and one element's to_any fails with Invalid, the code prints "glup!" to stdout and leaves a null slot in the result. Callers get no error and can receive a partly null array. The failure should instead raise a proper CORBA exception.

The method allocates an Any array of size length when length is greater than zero. It calls to_any on each element's DynAny, and catches Invalid only to print "glup!". That slot stays null and the loop goes on, so the returned array looks valid but holds nulls that will probably fail later, far from the cause. When length is 0 the method still gives null rather than an empty array. I am not changing that, and the comment should keep saying so.

I plan to convert Invalid into org.omg.CORBA.BAD_OPERATION, passing e.toString() as the message. BAD_OPERATION is a system exception, so the method signature stays as it is and callers need no new throws clauses. I will update the comment to describe the new behaviour. A test should make one element's to_any throw Invalid and check that BAD_OPERATION comes out rather than an array with a null slot. It should also check that length 0 still returns null.